Importing a home screen from another launcher puts dock apps in the wrong columns. Those launchers keep an app's dock place somewhere other than its cell column, and the column they save can be stale. An app that sits in place 3 may be saved with a column of 0, so after import it lands on top of, or in place of, the app in place 0. Each imported dock app should show in the dock column of its original place, so the dock looks the same as before the switch. A test should cover this.

In LauncherImportActivity, the import loop already treats dock items specially. It sizes the dock from them: `dockPages` grows with `i.screen + 1` up to 5, and `dockCols` grows with `i.rank + 1` up to 7. The item's place is therefore already known as `rank` at that point. But the dock lays items out by `cellX`, and that field is left as the source launcher saved it. When a source launcher keeps a stale or zero cellX for a dock app, which the sources do since they track the place elsewhere, the app goes to the wrong column even though the dock was sized correctly for it.

The smallest fix is to copy the place into the field the dock reads: set `i.cellX = i.rank` in the same dock branch, right after the sizing. I could instead make the dock itself place items by rank. But the dock's layout code is shared with items that were never imported, and the rest of the launcher probably relies on cellX there. Fixing the data where it enters keeps the change local to import and leaves normal dock behaviour alone. I'll note in a comment why the assignment exists, because without it the line looks redundant.

On edge cases: an item whose cellX already equals its place, like place 0 saved at cellX 0, is unchanged. The broken case is a later place whose saved cellX collides with an earlier one. I'm not changing the 5-page and 7-column clamps. Whether a rank beyond the clamped column count can reach this line is something I still need to check separately. This fix is only about which column an item takes.

On the test side in BackupTest, `importPutsSearchWidgetAcrossFirstPage` currently holds all the setup for importing from the other launcher inline: the fake provider info, choosing it on the import screen without root, waiting on the main looper, and starting the launcher. I'll pull that into a private helper that returns the started `NovaLauncher`. The search-bar test then only does its lookup and assertion, and a new test can reuse the same path.

`OtherLauncherProvider` currently answers favorites with an empty cursor holding only the id, type, container, screen and cell columns. It needs to return real rows, so I'll give it a static array of rows, add `intent` and `title` columns, and feed the rows into the cursor. Because the array is static, the existing setup method must reset it to empty. Otherwise one test's dock apps would leak into the search-bar test. The provider's doc comment should drop "no items".

The new test installs the sample apps through `SavedHomeScreen.installApps` so the launch intents resolve. It then supplies three apps in container -101 at places 0, 3 and 4. The screen column carries each app's place. The cellX column matches the place for the first and third apps, but the middle app, in place 3, is saved with cellX 0, so it would collide with place 0 without the fix. After importing, the test finds each app in the hotseat by title and asserts that its `CellLayout.LayoutParams.cellX` equals its place. That pins down that the column comes from the place and not from the saved cellX.